For an event that starts at 12 noon, the booking-by-request screen labels its time slots wrongly: the first slot should read 12:30PM in the afternoon. Guests pick their arrival time from this list, so a wrong AM/PM label misleads them.

The request-entry booking screen, EventBookingByRequestActivity, builds its rv_time list from the event's start time, and the first slot comes half an hour after the start. Ordinary start times probably come out fine. The noon boundary is the likely weak spot in the 12-hour conversion: hour 12 may be taken as morning, or reduced to zero. I want to make the slot labels come from a real time value formatted with an AM/PM pattern, instead of patching the hour arithmetic with another special case. That should also treat midnight correctly and handle slot lists that run across noon.

The existing test already drives this screen through book(openEvent(...), R.id.request_entry_lay, ...). I'll extend it with a fixture event "114" that starts at noon. The test data probably needs that event added, and I'll check that the id is free. The assertion pins the text of event_time_data in row 0 to exactly "12:30PM", which fixes both the half-hour offset and the afternoon label.